On the try-live apply screen, picking a third photo inserts it in front of the existing entries, so the list grows past three and the empty add tile stays. A third photo should take that tile's place, leaving three real photos. A failed upload also leaves the loading dialog open.

Today the upload callback launches its main-thread block only when `url` is non-empty. On failure, `hideDialog()` never runs and the dialog stays up. On success, fewer than 3 entries means `adapter.addItem(url)`. At 3 or more, `adapter.insertItem(0, url)` pushes everything down. Index 0 is the placeholder add tile, so the list reaches four with an empty entry still in it. I'll always launch, hide the dialog first, and return early on an empty URL. At 3 entries I'll overwrite index 0 with `setItem(0, url)` so the count stays at three. That is a single operation, where inserting and then removing the placeholder would take two and shift indices in between. I'll update the comment to match, and confirm that `setItem` exists on the adapter and replaces in place.

What I'm unsure of is what tapping position 0 does once all three slots hold photos. The click handler probably needs a look so it doesn't start a fourth pick. A test should pick three photos in a row through the first child. After each upload it should wait for that many non-empty items. At the end it should assert `itemCount` is 3 and that no entry is empty.